Opening a .mml map file at startup makes the caller pass an explicit no-op layer configurator even though it configures nothing. The startup code should load the map without that extra argument, so it reads more simply and no longer depends on the persistence layer's configurator class.

When GisTermApplicationStarter is given a file ending in ".mml", it builds a UrlResource and calls loadToMap on the map persistence with the resource, the map model, true, and a new NullLayerConfigurator. That configurator exists only to do nothing, so this caller is forced to import a persistence-internal class just to say "no configuration". I plan to call a loadToMap overload that takes only the resource, model and flag. That probably means the persistence API drops the configurator parameter or gains an overload that defaults to no configuration, and I still need to check which. Either way the starter loses its NullLayerConfigurator import.

The behaviour to keep is that loading through this path applies no layer configuration, exactly as the null configurator did. Other callers of loadToMap elsewhere in the project have to be updated to match. A test should load a small .mml file through the startup path and check that its layers end up in the map model unchanged. It should also check that the view name is still taken from the file name.